The screen entrance animations (title sliding in from the left, close button from the right, panel rising from below) are started through a scatter of differently named helpers, some on AnimatorUtil and some on IntentExtrasHelper, an intent-extras class. Every screen should start these animations through one consistent call so the code is easier to read and maintain.

Right now this activity's initialisation animates binding.title with AnimatorUtil.animateFromLeft, binding.guan with AnimatorUtil.animateFromRight, and binding.linear with IntentExtrasHelper.animateProperty. All three take the same arguments: a view, a property name, a float array of start and end values, and a duration of 1000. The direction is already carried by the property name and the -120 or 120 start value, so the separate names add nothing. Other activities use yet more names for the same call, such as animateTitle, animateCloseButton, playFloatAnimation, startFloatAnimation and animateFromBottom. I am routing all three calls through a single AnimatorUtil.animate with unchanged arguments, and dropping the helper.IntentExtrasHelper import that is then unused.

The same edit has to go into every activity that uses the old names, and the old helpers may be removable afterwards once nothing else references them, which still needs checking. A test should confirm that each view still animates from its offset back to 0 over 1000 ms.